The app's views have no shared place to get the screen's width and height; only the gallery pages get screen metrics from this class. The views need portrait-normalized screen dimensions, read from the app's own resources once it starts, so layouts size consistently whatever the orientation at launch.

Today AlbumUtils keeps only the pixel density and xdpi. Both start from the system display metrics and are replaced by the app's metrics when initialize runs at application start. The other views need the screen's width and height, and they should not each query DisplayMetrics themselves. That is probably why the other files are changing. So I am adding public static SCREEN_WIDTH and SCREEN_HEIGHT. They follow the existing pattern: they default to Resources.getSystem() values so that code running before initialize still gets something sensible. Those defaults are raw and follow the current orientation.

In initialize I store the smaller of the width and height as SCREEN_WIDTH and the larger as SCREEN_HEIGHT. That way a launch in landscape gives the same values as a launch in portrait. I am using plain public fields rather than getters because the callers in the other files read them directly. The class comment should say the metrics are now shared with the app's views. A test should start in landscape and check that SCREEN_WIDTH is at most SCREEN_HEIGHT after initialize.